The docs root-share sync has three rough edges. An upgrade signal sent as the string "true" in the intent extra ON_APP_UPGRADE is ignored, so upgrade-specific handling never runs. Share-type checks in the SharePoint grouping loop are written as two independent tests, which reads as if one share could land in both groups. The UPN fetch crashes when a finished ticket has no stored result. The sync should honour both forms of the upgrade flag, group each share exactly once, and log and stop cleanly when the result is missing.

Today onAppUpgrade comes only from getBooleanExtra("ON_APP_UPGRADE", false). When a caller puts the extra in as a String, that call does not get a boolean back and the default false is used, so the upgrade path is silently skipped. I want to accept both forms: keep the boolean read and OR it with Boolean.parseBoolean(getStringExtra(...)). parseBoolean handles null and compares case-insensitively against "true", so a missing extra still gives false. I'd rather tolerate both at this point than chase every sender, since I can't be sure all of them are under my control. A test should send the boolean true, the string "true", the string "TRUE", nothing at all, and a string that is not "true", and check the result in each case.

In the share loop, SHAREPOINT_MEG and SHAREPOINT_O365 are separate if statements. One string can't equal both values, so behaviour doesn't change. Making the second an else-if shows that the two branches exclude each other and skips a comparison it doesn't need. In fetchUpn, when the ticket status is FINISHED, the code calls getResult(ticket) and then reads getException() on it straight away. If the datastore has no entry, that throws a NullPointerException. I'll check for null, log an error and return early, the same way the rest of the method handles failure. A test should stub the datastore to return null and check that nothing throws and no UPN is stored.